Several fields on LedgerEntry2 are typed as plain Object even though they always hold a specific kind of value. These are catalogId, discountValue, communityBalance and adjustmentAmount. Code that reads them through the getters has to cast or convert them. It cannot do arithmetic or pass the catalogue id to lookups directly. The ledger entry should expose these as real types: the catalogue id as a long id, and the three amounts as BigDecimal. That would match how the related invoice-line and adjustment data is being typed.

Today LedgerEntry2 declares catalogId, discountValue, communityBalance and adjustmentAmount as Object, and their getters return Object. The neighbouring fields already carry proper types: closingBalance, itemAmount, otherTax, discountTax and roundOff are BigDecimal, and voucherId, counterAccountId and typeId are long. So these four look like ones that were simply never pinned down. Callers such as the adjustment statement reporting probably want to hand catalogId to something that takes a long catalogue id, like the getItemName overload that takes a long catalogId, and to add up the amounts. With Object, every caller has to cast or parse, and that is fragile.

I am changing the field types and the getter return types together. catalogId becomes long and the other three become BigDecimal. This matches what InvoiceLine is doing for its own catalogId (long) and adjustmentAmount (BigDecimal). One alternative is to keep Object and add converting helpers such as ValueFormatter.toAmount. I prefer the typed fields, because they push the guarantee to where the data lives instead of to each reader. I am deliberately not touching the other Object fields here (title, groupName, reference, specialDiscount and so on), since I have no clear type for them yet.

Edge cases follow from the type change. A long catalogId now defaults to 0 rather than null, so "no catalogue" has to be read as 0 or below. The getItemName overload already treats only catalogId > 0 as set. The BigDecimal fields can still be null, so summing code should guard against that. Any setters, constructors, deserialisers or callers that assign these fields, or that compare or cast the old Object values, still need a look and probably an update. A test should pin down that a ledger entry populated from data returns a long catalogue id with 0 for absent, and BigDecimal amounts that keep their scale.